When a file dialog is given a bare or relative file name, for example "coda -f pom.xml", it does not reliably resolve against the working folder. The dialog should show and use the full path of that file in the working folder. The start should then go on to open the dialogs that follow.

Right now FileSelectorDialog hands the filename string unchanged to the FileSelector, both in the constructor and in setFilename. A relative name like "pom.xml" probably gets resolved by the selector against its current directory, or is not matched at all. That current directory need not be the process working folder. So getFilename can return something other than the absolute path of the file in the working folder, and later steps may fail. The fix belongs here rather than in each application's argument parsing, because every caller of this dialog benefits.

I make each incoming name absolute with new File(name).getAbsolutePath(), which resolves against the working folder. I keep the null case exactly as before, since null still means "start in the default directory", so I only resolve when the name is non-null. A test should start coda with "-f pom.xml" and check that the FileDialog's filename equals new File("pom.xml").getAbsolutePath(). It should also check that the SaveValuesDialog appears afterwards.